The screenshots the playlist journey saves after creating a playlist and after opening one catch the app mid-transition. The progress overlay is still on top of the content. The "playlist-created" and "playlist-songs" images should show the settled screen the user actually sees.

Right now `createPlaylist` waits only until the new name appears in `page.playlistItems`, then calls `screens.save(main, "playlist-created")`. `openPlaylist` waits until the song fragment's `countText` reads the expected count, then saves "playlist-songs". Both conditions become true as soon as the data lands. But the progress overlay stays up for at least 500 ms, so the saved image still has it covering the screen. Polling with `waitFor` on data can't see that, because the overlay is tied to time, not data.

The simplest fix is to advance Robolectric's main looper by 500 ms with `shadowOf(getMainLooper()).idleFor` after each wait and before each save. That fits how the tests already deal with play-all's 200 ms delay. I could instead wait on the overlay's visibility, but that depends on knowing its view, which I'd still need to check. I'll note the 500 ms reason beside the first call. Going forward, the screenshots should show the list or songs with no overlay.